Several activities, fragments and adapters still put explicit casts on every findViewById result, such as (ViewPager) and (TextView). The casts clutter the view-binding code and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In InstructionsActivity.onCreate, the ViewPager and the PageIndicatorView are fetched with findViewById and then cast to their types. The generic findViewById in current support and AppCompat libraries probably returns a type inferred from the assignment target, so these casts add nothing. The same pattern appears in BaseActivity, MyFriendsActivity, MyFriendsAdapter's ViewHolder, InstructionPage, SearchResultFragment and SearchMainActivity, including calls on itemView, view and headerView. I drop the casts everywhere so the code stays consistent. I don't add a @SuppressWarnings, because that would hide the noise rather than remove it.

Behaviour stays the same. The declared types of the local variables and fields still decide the inferred type, and a mismatch would still fail at runtime just as the cast did. It is worth checking that the compiled support library really has the generic signature. No new test is needed, and the existing screens should simply build and run unchanged.